The element set exposes its own accessors for whether elements, edges and element normals are shown. These duplicate display state that callers can already reach through the set's Jvx options, so there are two places to ask the same question. I want one authoritative place for these flags, and I want the menu tests to stop needing a real viewer display.

Right now PgElementSet has isShowingElements, isShowingEdges/showEdges and isShowingElementNormals/showElementNormals. They read and write m_bShowElements, m_bShowEdges and m_bShowElementNormals directly. The same state is probably available through getJvx(), so any code that asks the set itself is using a second path, and the two can drift. I'm removing these accessors and leaving showElements(boolean), the colour flags, the element-back-colour flags and the normal-arrow and label accessors as they are. That keeps the change narrow. The alternative of forwarding each removed method to the Jvx object would keep the duplication alive. Callers of the removed methods elsewhere in the project still need a check, and each has to be moved to the Jvx query.

In the menu test, the colour-from-XYZ check becomes set.getJvx().isShowingElements(). It should confirm that this reads true after showElements(false) followed by the colour command. The mark test now uses PgPointSet_MenuTest.ModeDisplay attached with addDisplay instead of a PvDisplay, and it asserts on m_mode. The boundary test rebuilds neighbours through MTHD_MAKE_NEIGHBOUR instead of clearing a tag by hand.